The name card info screen, where users edit their card and change the avatar, calls its photo picker, runtime permission request, event bus, background scheduler and gallery-path helper through short, unclear names. These do not match the public APIs of the libraries the app depends on. The sibling photo-editing screens have the same problem, and each spells the same calls differently. The screen should go through the libraries' real, named APIs, consistently with the other screens, and keep its current behaviour. As it stands the code is hard to read and may not build against the real dependencies.

Right now NameCardInfoActivity implements an interface called only `a` from the package `x.d.a.a`. getTakePhoto wraps a TakePhotoImpl through `x.d.a.a.b.a(this).a(...)`. The gallery pick is `takePhoto.a(imageUri, createCropOptions())` and saving state is `getTakePhoto().b(outState)`. The camera and album branches of the action sheet build a permission request through `t.a.a.a.b`, passing request code 234 or 235 and a permission array. The save-success path posts `EmptyBeanI` with `EventBus.getDefault().c(...)`. The image compression observable subscribes on `Schedulers.b()`. None of these names says what the call does, and I can't trust them to resolve against the real TakePhoto, EventBus, RxJava or permission libraries. The gallery path helper is also imported from `app.common.core.util.UriPathUtil`. The sibling screens import a class with that name from two other packages, which suggests none of them points at a real single utility.

The cause is one problem that shows up in several places: the code refers to library members by opaque names instead of their published ones. So the fix is a straight mapping to each library's real API. The listener becomes TakePhoto's InvokeListener, and its callback becomes `invoke(InvokeParam)`. Wrapping goes through `TakePhotoInvocationHandler.of(this).bind(...)`. The pick becomes `onPickFromGalleryWithCrop` and state saving becomes `onSaveInstanceState`. The permission request uses PermissionGen's `with`, `addRequestCode`, `permissions` and `request`, with the same codes and arrays as before. The scheduler becomes `Schedulers.io()`, which fits file compression work. Uri-to-path resolution goes through the app's own `ImageFileUtils.getFilePathFromUri`.

I considered keeping a local adapter layer with readable names around the opaque calls. That would only add a second vocabulary. The other screens, CardEditActivity, IncreaseRealNameActivity and UserInfoActivityNew, are being moved to exactly these library names. UserInfoActivityNew currently uses yet another set (PermissionHandler, TakePhotoFactory.wrap). Using the library API directly everywhere makes the screens consistent, and it means the InvokeListener contract is the one TakePhotoImpl's proxy actually calls.

The EventBus call needs the most care. I'm mapping it to `postSticky`. PersonalSiteNewActivity is started immediately before the post and the current activity finishes right after. The subscriber on the personal page therefore probably registers after the event is sent, and a sticky post is what lets it still see the refresh. I should check that the subscriber declares `sticky = true` and removes the sticky event, or it will keep reprocessing a stale one.

There are some edge cases. The gallery branch already guards the resolved path with TextUtils.isEmpty, so a null or empty result from the new helper is still skipped rather than crashing. I still need to look at whether `getFilePathFromUri` handles content URIs the way the old helper was expected to. The cached takePhoto instance has to stay the same object across onActivityResult and onSaveInstanceState, and the lazy getter keeps that. The `invoke` override still delegates to PermissionManager.checkPermission with the TContextWrap. Only its name changes, and it has to carry `@Override` against the real interface.

Beyond this file, the other photo screens need the same mapping, including the RxPermissions `request` calls and the `onCreate`, `onEnableCompress` and `onActivityResult` routing seen there. The build files also need the real TakePhoto, PermissionGen, EventBus and RxJava 3 dependencies on the classpath. For tests, the first check is that the module compiles against those artifacts. Then I'd confirm these behaviours: the proxied TakePhoto casts cleanly and `invoke` is reached before a pick; a gallery pick resolves a path and reaches cropImage; the compression observable runs off the main thread and delivers on it; and after a successful save the personal page receives the sticky EmptyBeanI and refreshes.